When the agreement dialog on the start screen is closed, the click listener itself records consent, starts the SDKs or finishes the activity. The dialog's own dismiss listener should decide what happens, so all close handling sits in one place. The behaviour must not change: confirm stores consent and proceeds to the splash, the title choice leaves.

Right now AgreementClickListener dismisses the dialog and then acts on the choice itself. For code 1 it sets holder.agreed, stores the "isAgree" flag through PreferenceUtils and calls initAdSdks on the StartActivity. For any other code it finishes the activity. DispatchWrapper.onDismiss knows nothing about this. It assumes its payload is a FrameLayout and hides it. I want the listener to only dismiss, set holder.agreed to whether code is 1, and call holder.listener.onDismiss(). DispatchWrapper then handles kind 4 by casting payload to StartActivity and branching on agreementDialog.agreed. The kind-4 check has to come before the FrameLayout cast and return early.

I still need to check that the dialog's listener is a DispatchWrapper of kind 4 whose payload is the activity, and that agreementDialog is set before any click. A test should confirm that a confirm click closes the dialog, stores consent, makes the SDK ready and ends at MainActivity. It should also confirm that the title choice finishes the activity without storing consent.